The analytics code in PopularAssetClickListener builds its event payload with the Gson JSON object under a cryptic short name. It calls one-letter methods, and one of them takes the value before the key. This makes the code hard to read and easy to get wrong. The payload should be built with Gson's readable JsonObject API, and the same fix is needed wherever this pattern repeats.

Right now the click handler imports com.google.gson.k and creates the event data with k(). It then calls m(active.assetId, "asset_id"), which takes the value first and the key second. That is the reverse of Gson's documented addProperty(key, value). Another place already carries a comment warning that m's arguments run value-then-key, which shows how confusing this is. Elsewhere the code uses o(key, value) in the normal order, so two methods with opposite argument orders sit side by side. I'm switching to JsonObject and addProperty("asset_id", active.assetId) so the key comes first everywhere. The value sent should stay the same.

This is not only a local fix. The same k/m/o usage shows up in AssetInfoHelper, the alert item listener, the country locale helpers, TradeClickHandler and a Java portfolio action. All of them need the same conversion, and each m call must have its arguments swapped. One thing still needs a look: whether assetId's type picks the intended addProperty overload. A test should check that the tracked payload has the key asset_id with the asset's id as its value.